The Start run, which launches MainActivity on a phone-sized screen, writes a screenshot and prints the visible texts, hard-codes native graphics. That breaks it on Linux on Arm, where Robolectric ships no native graphics. It should run everywhere and still produce the picture when a developer asks for it.

Right now Start carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so Robolectric always tries to load its native graphics. On Linux on Arm those libraries are not shipped, and the runner probably fails before the activity starts. I can't pin it to LEGACY either, because then target/screen.png would not hold the real rendering. So I drop the annotation and its import. That leaves the mode to Robolectric's default or to -Drobolectric.graphicsMode=NATIVE, given on machines that support it. I write that requirement into the class Javadoc so the screenshot step stays discoverable.

The qualifiers config (w360dp-h640dp-xhdpi) and the file output stay as they are. The other tests do their own thing. OptionsActivityTest pins LEGACY explicitly, and the others set no mode, so they aren't affected. What still needs a look is how Start behaves without native mode: it should still start MainActivity and print the texts. The screenshot is probably meaningful only with the property set, and a check should confirm the run doesn't crash without it.